When a usage entry in the map passed to splitUsage reaches past the start or end of the requested TimeRange, the whole traffic series for the app is thrown away and null comes back. Instead, only the part of the entry inside the range should be counted, so that one overhanging entry does not wipe out every other bucket.

splitUsage makes ceil(range length / interval) TrafficRecord buckets. For each entry it works out a first and a last bucket index from the entry's times relative to range.getStart(), then loops from first to last, spreading bytes across the buckets. When an entry starts before the range, first is negative. When it ends after the range, last is past series.length. Either way the loop indexes outside the array. The exception is caught by the surrounding try, which discards the whole series and returns null. The current comment even says an index outside the buckets does this.

I plan to clamp the loop bounds to zero and series.length rather than rejecting or skipping overhanging entries. Bytes are split per bucket from bucketStart and bucketEnd, so the buckets inside the range probably still get their proportional share, and the part outside the range is dropped. An entry lying wholly outside the range then just loops zero times. I'll update the comment to say this. Tests should cover an entry overlapping the start, one overlapping the end, one entirely outside the range, and one spanning the whole range. Each should give a non-null series with only the in-range portion counted.